Several places in the settings and folder-setup screens pass bare integers (0, 4, 8) to setVisibility and read visibility as raw numbers. Comments exist only to translate them. Readers should see the named visibility states directly, with the code behaving exactly as it does now.

In this animation listener, chosen_icon is hidden with setVisibility(4) and shown again with setVisibility(0). A comment explains that 4 means INVISIBLE and 0 means VISIBLE. That comment's first sentence only exists because the literals are unreadable. If someone edits the number or the comment alone, the two drift apart without anyone noticing. I'll use View.INVISIBLE and View.VISIBLE and trim the comment so it keeps only the intent: the icon is hidden while its drawable is replaced, then shown just before the fade-in. The duration, alpha and fill-after handling stay untouched, and so does the ImageView cast note.

The same cleanup belongs in the sibling listeners and runnables: saveButton, icon_grid, spinner, permissionsBar and the others. Where a file lacks it, an import of android.view.View is needed. The constants hold the same values, so behaviour should be identical. There is nothing new to test beyond the icon still hiding, swapping and reappearing.